Building a model's per-vertex render data crashes with a NullPointerException when the model carries no per-face `tce` data. Such models are legitimate and should render rather than abort. The face count should come from data that is always present, and vertices of models without `tce` data should get a neutral marker value in place of a real entry.

Right now the method sizes `textures`, `vertLuminances`, `vertVersions` and the other per-vertex buffers from `tce.length`, and then copies `tce[i]` into `vertVersions` for each of the three vertices of every face. So whenever `tce` is null, which probably happens for models that simply omit that optional block, the method dies before any buffer is filled. The face count is really carried by `side`, which the loop already walks alongside `tex`, `regex` and `block`. That makes `side.length` the right size for the buffers, with `length * 3` kept as is. The alternative the code hints at, wrapping the whole `tce` use in a block the way `ue` is handled, would still leave `length` depending on a nullable array, so I would rather change where the count comes from.

For the value itself I write -1 into `vertVersions` when `tce` is null, and I do it at all three vertex writes. Whether downstream readers of `vertVersions` treat -1 as "none" still needs a look. The same goes for other places that may assume `tce` is non-null. A test should build a model with a null `tce` and check that it completes with every `vertVersions` entry set to -1. It should also check that a model with `tce` present gives the same output as before.